The core dependency-injection module no longer compiles after moving to the newer Koin DSL and after the remote-config manager and app-settings constructors renamed their parameters. The app cannot start without this module, so it needs to build again and resolve the same dependencies as before.

Right now `coreModule` imports `module` from `org.koin.dsl.module`, which is the older Koin package layout. The newer DSL exposes `module` directly from `org.koin.dsl`, so I change the import and leave the DSL calls in the block as they are. The `single` and `factory` definitions pass their dependencies by named argument. `DefaultRemoteConfigManager` uses `settings`, `analyticsService` and `keyValueStore`, and `SharedPreferencesAppSettings` uses `keyValueStore` and `analyticsService`. Those names probably no longer match the renamed constructor parameters, so the manager call has to use `remoteConfigUseCase`, `analyticsRepository` and `sharedPreferencesUtils`, and the settings call `sharedPreferencesUtils` and `analyticsRepository`.

I keep the named arguments instead of switching to positional `get()` calls. Every argument is an untyped `get()`, so the names are the only guard against putting dependencies in the wrong order. The `single` for the manager and the per-injection `factory<AppSettings>` keep their lifetimes. I still need to check that the types behind the renamed parameters resolve to bindings this module or others provide, and that other modules importing from `org.koin.dsl.module` get the same fix. A test should start Koin with `coreModule` and its dependencies and resolve both `AppSettings` and `DefaultRemoteConfigManager`.